The video-record reset task does not match the fragment it works on. The fragment's recording-state fields have been renamed (record button, recording indicator layout, timer view, recorder thread), and the reset task still uses the old names. Stopping a recording should still stop the recorder and return the record UI to its normal, idle state.

VideoRecordResetTask calls stopRecord on fragment.recorder in onPreExecute. In onPostExecute it sets fragment.videoButton back to the ptz_takevideo image, hides recordingIndicator and recordingCounter, and shows videoButton again. The fragment now exposes these as takeVideoButton, videoInfoLayout, videoProgress and videoRecorder, so the old references no longer line up. The start task is being moved to the same names, and it now builds videoRecorder as a RecordThread. Reset has to read the same field that start writes. Otherwise it stops a different object, or none, and nothing compiles.

The fix is a rename of each reference with no change in behaviour. The order stays: stop first, then the image, hide both indicators, and show the button. I could wrap the fields in fragment methods, but the sibling tasks reach into the fragment directly, so I am keeping that style. I still need to check that stopRecord exists on RecordThread and that the new fields are visible to the package. A test should check that after a start and reset cycle, the recorder is stopped, the button shows the idle image and is visible, and both indicators are gone.